On the upload screen's photo grid, a cropped photo shows up as a tile before its upload has finished. When the upload succeeds, its returned URL is added as another tile, so one photo can appear twice. If the upload fails, a tile stays for a photo that was never attached. The count of tiles then drifts from the real attachments, so the add tile can fail to come back after a delete. The grid should show only uploaded photos, at most nine, with a dependable add tile.

Today `cropAfter` puts the local file path into `selectList` before the last entry, which is normally the "icon_add" tile. It drops the last entry once the list reaches 10 entries, then calls `compressCropFileThenUpload`. When the upload answers, the result handler inserts `attachUrl` before the last entry again. So one successful crop leaves two tiles, the local path and the URL, and a failed upload leaves the local tile behind. The 9-photo cap only runs on the crop side, so the URL insertion can push past it.

I'll make the upload result the only place a tile is added. `cropAfter` will just start the compress and upload. The 10-entry trim moves into the result handler, right after the URL is inserted. The `contains(path)` guard goes as well. It protected both the local-path insertion and the upload call, and cropped files probably get fresh paths anyway.

The delete path re-adds the add tile only when `selectList.size() == 8`. That test assumes the list held exactly nine photos with the tile dropped. Once the list holds stray or duplicate entries, the size says little about whether the tile is present. Checking `!selectList.contains("icon_add")` states what is actually wanted. `CompleteGroupInfoActivity` and `CompleteVolunteerInfoActivity` carry the same delete logic, so they get the same condition.

A test should pin down a few things. One crop plus a successful upload yields exactly one tile, and a failed upload yields none. The ninth photo removes the add tile. Deleting from a full grid restores the add tile exactly once.